Calls in MotionService follow redirects in a loop that should stop after five responses. Today a redirect only counts towards that limit when its body cannot be decoded. A server that keeps answering with redirects that carry a readable body is therefore followed without end, and the call never returns or fails. Every followed redirect should count towards the five-response limit, whether or not its body decodes, so that such a chain ends in the usual "No valid response" error. The same behaviour is wanted in the other services that use this loop.

Each MotionService call builds a request, sends it and runs a `while (true)` loop. A redirect status follows the location and leaves `result` null. Any other status sets `result = value`. After that, `checkBreak` goes up only when `value == null`, and the loop continues while `result == null && checkBreak < 5`. The class doc and the inline comments say the same thing on purpose: only unreadable responses count, and a redirect whose body decodes leaves the count unchanged.

That is the cause of the problem. On a followed redirect `result` stays null no matter what `value` holds. A redirect whose body happens to deserialize into the expected type therefore neither ends the loop nor advances the counter. A chain of such redirects, or a loop between two locations, keeps the coroutine looping indefinitely.

I want the counter to track exactly what keeps the loop alive. The fix is to increment when `result == null` rather than when `value == null`. That covers every followed redirect, decodable or not, and every final response whose body did not decode, which already counted before. I could test for the redirect status explicitly and OR it with the null-body check, or keep two separate counters. But `result == null` is already the condition that drives `continue`, so using it for the increment keeps the two consistent and avoids any chance of the status checks drifting apart.

One edge case is a final, non-redirect response with an unreadable body. It still counts and keeps looping until the limit, then reaches the `require`. That matches the existing comment, so I leave that behaviour alone. The `require` message text stays the same, and the word "redirects" in it is only roughly accurate, as it was before. I need to update the class KDoc, the comment on `checkBreak`, the per-loop comments, the worked example and the `require` comment, because they currently describe the old rule.

The identical pattern appears in five MotionService methods and in IxriNorService, DeviceSyraVoService, TorreNixService and LocationAuthorizationService. All of them need the same switch and doc wording, and probably further services too, which I should search for.

Tests should pin down three things. First, five consecutive redirects whose bodies decode end in IllegalArgumentException with "No valid response after 5 redirects". Second, a redirect with a decodable body followed by a 200 returns the 200's body, not the redirect's. Third, four redirects followed by a success still succeeds.